The social account screen still reads its account list, loading flag and one-off result messages from the view model under old, unclear property names. The view model's state is being renamed to plainer names. The screen needs to follow, so it keeps building and keeps working: it should show the linked accounts, show the small loading indicator, and still show result messages exactly once.

Right now the composable turns two view model observables into Compose state. It reads `connectSocialModelListUpdateList` with an empty `ArrayList` as the starting value and `showMiniLoadingState` with `Boolean.FALSE`, both through `B6.L2_2.b`. It also passes `resultString` to `EventObserver`, which hands each message to `ResultMessageObserver`. The view model is moving to names that say what each field holds: `socialAccounts`, `isLoading` and `events`. `isLoading` and `events` probably follow the same pattern the profile view model already uses. Once the old names are gone, this screen no longer compiles, so it has to point at the new ones.

I could keep the old names in the view model as aliases pointing at the new fields. That would keep two names for one piece of state, so I'd rather update the reader. The starting values stay the same, an empty list and false, so nothing changes before the first emission. The toolbar, the coroutine scope, the login launcher and `LoginResultCallback` stay untouched. I still need to check that each renamed field has the same type as before, that is a list, a Boolean holder and a single-fire event. I also need to find any other screens or tests that use the old names. A test should check three things: the screen starts with no accounts and no spinner, it updates when the view model emits, and a result event triggers the message only once.